The reader's constructor fills the knowledge-base manager and the metrics singleton through field names that do not say what they hold. The KB value is a path, and the metrics flag controls usage reporting. The fields should be named for their meaning so the configuration flow reads clearly and stays hard to misuse.

Right now the constructor takes currentSettings.cameraKbJson, casts it to a String, and assigns it to kbManager.kbJson. It then starts a KbTask on kbManager.executor, and it does not wait for the download. The same string is the location the manager downloads from or reads, so "kbJson" misleads, and kbPath fits better. MetricsManager's optionEntry2 copies the setting field of the same name, but on the manager it acts as the switch for usage collection, so usageEnabled says what it does. I rename only the receiving fields. The settings side keeps cameraKbJson and optionEntry2 for now, and ReaderScheduler's optionEntry6 stays as it is.

This is a rename only, so the values and the order of assignment stay the same. kbPath still has to be set before the task is queued, because the task reads it. Every other reader and writer of kbJson and optionEntry2 in KbManager, KbTask and MetricsManager still needs a look so they move with the rename. A test should check that after construction kbManager.kbPath equals the configured string and that usageEnabled mirrors optionEntry2.